The album history screen can only be used inside a host that picks the page itself: it waits for the shared home page value and loads nothing otherwise. Hosts that just want a video-history or audio-history view have no way to ask for one. A fragment created with a type (1 video, 2 audio) should show that type's history on its own once it is ready. Plain fragments should keep working as now. The same should hold for the album favourites screen. The history fragment also still calls helpers with unclear short names that should become readable library calls.

Today the fragment gets the activity-scoped HomeViewModel, observes pageLiveData with AlbumHistoryTipsObserver, and builds the adapter. onDataReady is empty. Probably the observer is what starts loading the history for a music type, so nothing loads until some host sets the page. newInstance() takes no arguments, so a host cannot say which type it wants. The grid only fills if whoever owns the HomeViewModel happens to drive it.

I'll add newInstance(int type), which stores the type in the arguments Bundle under "type". onDataReady reads it back and calls setPage on the same activity-scoped HomeViewModel. I could call the loading method directly with the type instead. Going through setPage keeps one path: the observer already reacts to page changes, so the tips and loading behave exactly as when a host sets the page. The cost is that the page value is shared across the activity. Setting it also notifies any sibling fragment observing the same HomeViewModel, which a host mixing both kinds needs to keep in mind. If there are no arguments, or no "type" key, onDataReady does nothing, so existing callers of newInstance() see no change. I also check that adapter is non-null before touching the ViewModel. The adapter and observer are set up in the view setup code, and I don't want the page pushed before the observer and adapter exist.

While I'm in here I'll replace the unclear calls with ones whose meaning reads off the name. adapter.d becomes openLoadAnimation(SCALEIN). The single-to-observable step .c() becomes toObservable(). StringUtil.isEmpty on a list becomes ObjectUtils.isEmpty. Behaviour should stay the same; the empty branch still only shows llEmpty and makes the grid INVISIBLE. AlbumCollectFragment gets the same newInstance(int type) and onDataReady treatment, plus the same kind of renames, so both screens work the same way.

A test should create the fragment with type 2 in an activity and check that HomeViewModel's page becomes 2 and that only type-2 history reaches the adapter. With type 1 it should be video. Created with the no-argument newInstance, the page should stay untouched. An empty history result should show the empty view and leave the grid invisible.